The row binding for Abhiyan designations calls and overrides its data-binding base class through short, opaque method names (x, o, g, t, h, m, r, and d on TextViewBindingAdapter). These names do not match the data-binding library's API, so the class cannot be trusted to override or call the right members, and reading it means guessing what each letter stands for. The class should use the library's real method names and signatures so it builds against the library and its binding behaviour stays the same. The sibling binding classes need the same treatment.

The class keeps a dirty mask. setTitle ORs in 0x1 and signals field 23. setSubtitle ORs in 0x2 and signals field 16. The full-rebind path assigns 0x4. The bind step takes a snapshot of the flags and clears them under the lock. It then sets the subtitle text when the mask meets 0x6 and the title text when it meets 0x5, so a title-only change leaves the subtitle view alone. The logic is fine. The problem is that every call into the base class and every override uses a name that is unclear: x, o, g, t, h, m, r and d. I read them against the library API. x is setRootTag, o is invalidateAll, g is notifyPropertyChanged, t is requestRebind, h is executeBindings, m is hasPendingBindings, r is onFieldChange, and d is TextViewBindingAdapter.setText.

I am renaming these and not wrapping them or adding aliases. With the real names, @Override actually checks each method against the base class. onFieldChange needs care because the library orders its parameters as localFieldId, Object, fieldId. The old r took the two ints first, so I have to reorder the parameters and not only rename the method. The body returns false, so the reorder changes nothing at runtime, but it has to match the signature to override at all. The flag values, the masks, the IDs 23 and 16, and the synchronized blocks all stay exactly as they are.

The other generated bindings need the same renames, and several of them also need the mapBindings constructors that end in setRootTag and invalidateAll. A test should check four things. After construction and a pending bind, both views show their values. After setTitle alone, only titleText changes. hasPendingBindings reports true after a setter and false once executeBindings has run. invalidateAll rebinds both views.